LargeProductImageActivity, like SearchActivity, loads its layout and placeholder image by raw numeric resource IDs. These break silently whenever resources are added or reordered and the IDs are regenerated. The activities should refer to resources by their generated R names so they keep working across resource changes.

Right now loadIntentData opens raw resource 2130837635 as the placeholder bitmap it fills bitmapCache with for every entry in largeImageList. onCreate calls setContentView(2130903067). These integers are whatever aapt happened to assign at one build. Any change to the drawable or layout set can shift them, and then the activity loads the wrong image or layout, or throws Resources.NotFoundException. I'll switch to R.drawable.large_image_placeholder and R.layout.large_product_image, which resolve at compile time and follow any renumbering. I'm choosing symbolic constants over keeping the literals with comments or looking them up by name with getIdentifier, because only the constants are checked by the compiler.

The names have to match actual resource files in res. That still needs a check, and so does whether R is imported or lives in the same package. SearchActivity gets the same treatment for its color, drawable and string IDs. A test should launch the activity and confirm the layout inflates and the cache fills with the placeholder.